The instrumented-style Robolectric tests leak state from one test into the next. Every screen the test helper launches, from the splash screen onward, stays alive after its test ends. Work that the app's background threads post to the main thread can also arrive during a later test. A later night-mode change, or a late post, then acts on screens from an earlier test and makes results depend on test order. Each test's teardown should leave no live activities and no pending background work behind, so every test starts clean.

Today `launch` builds SplashActivity with `setup().get()`, and `follow` does the same for each activity the current screen started, until a screen starts nothing more. Only the Activity is returned. Its controller is dropped, so nothing ever destroys these activities. Their windows stay attached to the main looper, and AppCompat keeps them as live activities. SettingsTest resets the default night mode in its teardown, and a night-mode change recreates every live AppCompat activity, including ones left over from earlier tests. `settle` only idles the main looper and sleeps briefly, up to 20 rounds. A worker thread that is still running can post after the test returns, and that post lands in whatever test runs next.

For the activities, I route every build through one helper that records the controller in a static list before calling `setup().get()`. A `close()` method then destroys each recorded controller and clears the list. Calling `finish()` on the returned activity would not do the same job, because it does not drive the lifecycle to destroyed. The app may already have finished or destroyed some activities itself, so a destroy that throws a RuntimeException is treated as already done and skipped. That way one stale controller cannot stop the rest from being cleaned up.

For the threads, on each round `settle` also joins any thread other than the current one whose name starts with "Thread-", the default name of the app's Thread subclasses. A set records the threads already joined, so each one is joined only once. Each join is capped at 2000 ms, so a thread that waits on the main looper cannot hang the test forever; the next idle round runs its posts. Matching by name is a heuristic. It may also catch an unrelated default-named thread, but that costs at most the wait.

Every test class's teardown needs to call `settle` and then `close`, in that order, so that late posts run while their activities still exist. ReportsAndListsTest also runs its reset in @Before, where the list is simply empty. A useful check is that a test which switches night mode, followed by another test, causes no recreation or callbacks on activities from the first test.